The category second-level screen hosts a fragment whose class name does not say what it shows, and the same vague naming runs through related screens. The screen should host a clearly named list fragment, with unchanged behaviour, so the code is easier to follow.

Today the activity keeps a `detailFragment` field typed as `CategoryDetailFragment`. At creation it hides `playerView`, sets the title from the "intent.extra.category.title" extra (null when the extra is missing), builds a new `CategoryDetailFragment` and passes it to `startFragment`. The class name hides that this screen is a list. The nearby video detail screen is getting the same kind of cleanup, with fragment methods renamed to match what they do.

I am switching both the field type and the instantiation to `CategoryDetailListFragment` and leaving the rest as it is: the hidden player, the title lookup and the `startFragment` call. Both spots must change together or the assignment will not compile. The new class is defined elsewhere. I still need to check that it keeps the `setPlayerVisibility` path the comment relies on to show the player, and that no other code refers to the old class. A test should confirm that the activity hosts the new fragment, that the player starts hidden, and that the title is null when the extra is absent.